The shared base activity can only open another screen with no extras. It also has no simple way to show a message that the user closes themselves. Several screens need both: opening a screen with a bundle of arguments, and showing a plain confirmable message. They want this without building Intents and AlertDialogs by hand each time.

Today MvpBaseActivity offers startActivity(Class) and builds a bare Intent from the given class. It has a loading dialog (showLoadDialog, with dismissDialog calling stopLoadDialog), but no message dialog. Screens that pass arguments, or that tell the user something, each have to do it themselves. I'll add an overload of startActivity that takes a Bundle. It puts the bundle in as extras only when the bundle is non-null, so callers can pass null and get the same result as the plain version. I'll also add showDialog(String), which builds an AlertDialog with the message and a "确定" button that does nothing beyond closing it.

showDialog returns early when isFinishing() is true, the same guard showLoadDialog uses. That avoids showing a dialog on an activity that is going away. Other files are also being adjusted: InspectionOfflineDetailActivity's getTaskId becomes getPatrolTaskId, and MainTenanceDeviceDetailActivity's becomes getMaintenanceTaskId. Those probably need their callers checked. A test should confirm that extras arrive when a bundle is given and that a null bundle works.